Call sites that show a snackbar or toast message through MessageQueue do not agree on which entry point to use. This coroutine and several other files call post$default, while the toaster calls showMessage, with the same argument shape. Readers have to check whether these are the same operation, and it is easy to pick the wrong one. I want every caller across the app to post messages through one consistently named MessageQueue method. The message text, severity, duration, dismiss callback and clearing behaviour must stay exactly as they are today.

In this coroutine, each case reads the current string from snackbarHost and, if it is non-null, hands it to MessageQueue.post$default. Each call passes messageState, the text, a MessageSeverity, an optional duration, an optional dismiss callback and a trailing int. The Error and Success cases with a 3000 ms duration pass a StateResetter with code 20 or 21 and the int 8. The cases with no duration pass a StateClearAction with a code from 16 to 19, or a StateResetAction with 0 or 1, together with 28. The cases with neither a duration nor a callback pass 60 and clear snackbarHost right after posting.

The problem is about naming, not behaviour. The same operation is reached through post$default here, in EffectRunner, in ErrorToastLambda and in ActionSuspendLambda. MessageToaster reaches it through showMessage, with the same argument list and the same trailing 60. Having two spellings for one thing makes the call sites harder to read and to search. The fix is to make every site call MessageQueue.post. The MessageQueue declaration itself probably has to expose post with this exact parameter list. I still need to check how post$default and showMessage are declared there today, and whether either should stay for callers I have not touched.

I considered keeping the existing names and adding a delegating alias. That still leaves two or three names in use, so it does not solve the confusion. I also considered dropping the trailing int and calling a fuller overload that takes every parameter explicitly. The int looks like a mask that says which parameters fall back to defaults. It differs per call (8, 28, 40, 60), and each value seems to match which of duration and callback are supplied. Rewriting that would risk changing the defaults each caller gets. So I keep every argument, including the int, exactly as written and change only the method name.

The edge cases are mostly about not disturbing what surrounds each call. The null check on snackbarHost comes before posting in every case, and the cases that clear snackbarHost with setValue(null) still clear it only after posting. The cases that rely on StateResetter or StateClearAction still leave clearing to the callback. The callback codes (0, 1, 16 to 21) and the 3000 ms durations must stay untouched. In ErrorToastLambda the argument is cast without a null check and passed straight through. That stays as it is. A comment there still names post$default, so I should update comments that refer to the old name wherever they appear.

Other places have to move in the same step. Every remaining post$default and showMessage caller in the project has to switch, not just the files I know about, or the build will break if the old names go away. A project-wide search for both names is the way to catch them all. Call sites written with the fully qualified app.ui8.MessageQueue form, like those in ActionSuspendLambda, need the same treatment.

A test should confirm that nothing observable moves. For a representative Error case with a duration and a Success case without one, posting should queue a message with the same text, severity and duration as before. The dismiss callback should still reset or clear snackbarHost. For the cases that clear immediately, a second run should find null and post nothing. A compile-level check that no reference to post$default or showMessage remains would also be worthwhile.